The page query does not fetch data for the "create account" teaser strip or the ads block. Pages that carry either block therefore get no content for them, and the app cannot render them. Both block types should come back with everything the client needs to display them. For the teaser strip that means product card details. For ads it means the default text and the schedule text.

Right now the Page query spreads one fragment per artisan block type: recommended products, product set list, channels strip and others. There is none for ArtisanBlocksCreateAccountTeaserStrip or ArtisanBlocksAds. When the backend returns those blocks, we only get whatever the query selects outside the fragments, probably just the typename. The client-side AdsBlock reads block.adsConfiguration.default and schedule, so those fields have to be requested.

I'll follow the existing pattern. I'll write one fragment per block type and spread both in the blocks selection. For the teaser strip I'll select the card fields the other strips use: the landscape image sized by queryParam.cardSlot, season and episode numbers, the collection slug and title, duration, channel identity, and ProductAnalyticsFragment so analytics keeps working. I'll alias products as createAccountTeaserStripProducts so it doesn't clash with other fragments that select a products field of a different shape on the same union. Ads only needs default and schedule under adsConfiguration. The parsing and model code in other files needs checking against these names. AdsBlock's title probably becomes public so something outside the class can read it. A test should parse a sample response containing both block types and assert that the aliased products and the ads default and schedule values come through.